Every screen that goes back to the main menu builds a ScreenMenu and passes a bare integer for which menu item starts out selected. Some call sites pass 0, others pass 6. Nothing says what these numbers mean. A reader can't tell whether 6 means "nothing selected" or points at a real item, and the values can silently drift from the menu's own component numbering. The calls should say what they mean, either "start with Play selected" or "start with no selection," without changing what the user sees.

In the game screen, the last-message state sends the user back to the menu with new ScreenMenu(mainCanvas, 6). This happens on the left soft key and in the pointer handler's STATUS_LAST_MESSAGE branch. The quit-confirmation state, the end-of-level path that calls reset() and stops the sound, and the pointer handlers for STATUS_REALY_QUIT all pass 0. The splash, instructions, about, "really quit" and pack-selection screens pass 6 in the same way. So there are only two distinct values in use. From context, 0 probably means the Play item, since leaving a game returns the user to where they would start another. The 6 probably means "no item highlighted" and is reached from the game's last message and from screens that aren't part of play.

The problem is that these numbers are literals copied across many files. If the menu's item order ever changes, every caller has to be found by hand. A 6 also looks like it could be a real index. The cleanest fix is to refer to named values that ScreenMenu itself owns, COMP_ID_PLAY and COMP_ID_NONE. The meaning then lives next to the component numbering it depends on. Another option is a local constant in each calling screen, but that would just duplicate the magic number in more places, so I won't do that. An enum would be heavier than this codebase's int-constant style, and ScreenSelectPack already uses COMP_ID_* ints, so I'll match that.

I need to check that ScreenMenu's constants have exactly the values 0 and 6. That keeps the change purely a readability change. It should also be confirmed that 6 really is outside the range of selectable items in ScreenMenu, or is handled as "none" there, so the name COMP_ID_NONE is accurate. Every caller has to switch over in the same change: the game screen's key and pointer paths, plus the splash, instructions, about, really-quit and pack-selection screens. Otherwise the literals linger and the point is lost. I'll search the project for any other "new ScreenMenu(" call with a literal.

For testing, the behavior must not change. Leaving a game through the quit confirmation should open the menu with Play highlighted. Finishing the last message, or backing out of about, instructions or pack selection, should open the menu with nothing highlighted, the same as before. A simple check is that ScreenMenu.COMP_ID_PLAY equals 0 and COMP_ID_NONE equals 6, along with a manual walk through each return path.